When a sticker design download fails partway, the update screen carries on as if it succeeded. It records the new version and moves on, so a broken or empty design file is treated as fetched and never retried. The update also keeps running after the user leaves the screen. A failed download should stop the run so the next attempt fetches it again, and leaving the screen should end the update.

In the background update work, each design XML and its icons are fetched with Utils.downloadFile. The code never checks whether anything actually landed on disk. Right after each XML file the version is committed, and the comment says a cancelled or restarted run skips designs already fetched. So a network failure that leaves no file, or a zero-length one, still advances the version. That design is then skipped forever. The three icon loops have the same gap. My fix is to check the target `file` right after every download call and return null from the background work if it is missing or has length 0. The version is then not committed for that design, and the run stops instead of building on a broken state. I'm relying on `file` being the File for the path just downloaded in each of those scopes. That still needs a check at each site. If it points elsewhere, the check is meaningless. Stopping the whole run is simpler than skipping one item, and it keeps the version ordering honest.

Separately, the teardown stops the repeating checker but leaves the `update` task running. I'll cancel it there, guarded against null since it may never have started. A test should simulate a failed or empty download and assert that the stored version does not advance and later files are not fetched.